An order search with a blank order id, meaning null, empty or whitespace-only, should ignore that id. Today it ends the search early, and any criteria that follow it, such as a last name, are lost. The shipment search should also ignore a blank order id.

In SearchOrderStrategy's criteria loop, any criterion whose field name matches ORDER_ID ends the loop, and that happens even when its value is null, empty or only spaces. Criteria after it are never read. A null value sets nothing. For an empty or whitespace-only value, the isNotEmpty check in search lets whitespace through to a direct lookup, where it is trimmed to nothing. SearchShipmentStrategy has the same shape: it sends a single trimmed order id even when that id is blank. The fix is to treat a blank order id as no criterion at all. Adding an isNotBlank guard at populate time in both strategies keeps the direct lookup path unchanged for real ids. The comment in search needs rewording to match.

The cast to String stays, so a non-String value still throws ClassCastException. Tests should cover null, "" and "  " with a lastName criterion after the id, and expect ORD-1003 as the only result. For shipments, an empty or null id should return the full unfiltered set.